Attack protection blocks hits on villagers, iron golems, tamed wolves and named animals, but a wandering trader can still be struck by accident. Because it is a trading NPC like a villager, it should be protected the same way, with sneaking still forcing the hit.

Today the protection check covers villagers, iron golems, tamed animals and name-tagged mobs. A WanderingTrader is not a Villager subclass, so a check that tests for villagers probably misses it, and a careless click kills a trader the player wanted to deal with. I need to look at where the protected-entity predicate lives and add the wandering trader as its own case. I will not widen the check to every mob that trades, because that could catch entities players do mean to fight.

The overlay warning is rate-limited, so after the first blocked attack on a villager, later blocked attacks produce no output for about a second. In ProtectionTest I will attack a wandering trader right after the villager and golem and expect an empty result. The empty result means the hit was blocked, since the zombie case shows that a hit that lands prints "hit: zombie".